The voucher detail rows in gold redemption drive the Compose composer through short, unclear member names such as `T`, `W`, `g0`, `S`, `q0`, `Q`, `n0`, `b` and `q(true)`. The surrounding comments have to explain what each call does, and anyone reading it has to guess whether a change keeps groups and nodes balanced. I want these calls expressed in the standard, readable Compose runtime and UI names, so the section header, the simple row and the row with a nested column can be reviewed and maintained safely. Rendering, skipping and recomposition must behave exactly as they do today.

Today the renderer casts the incoming composer to `androidx.compose.runtime.t` and the changed mask to Int, then branches on the variant. Each branch asks `T(changed and 1, (changed and 0x11) != 16)` whether to run, and calls `W()` on the skip path. Variants 1 and the default open a layout node by hand. They read `T` as the key hash, fold it into an Int, fetch locals with `m()`, and materialize the modifier through `androidx.compose.ui.a.d`. They then call `g0()`, choose `l(nodeConstructor)` or `q0()` depending on `S`, compare `Q()` against the key before `n0` and `b`, and close with `q(true)`. The logic is sound but nearly unreadable.

The fix is a mechanical renaming onto the real Compose API. The cast becomes `ComposerImpl`, and `Modifier.Companion` replaces `androidx.compose.ui.q.b`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. Key and slot handling becomes `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `apply`, and `W()` becomes `skipToGroupEnd()`. I'm choosing one-to-one replacement over restructuring into `Row` and `Column` calls, or over extracting a helper for the repeated node-opening sequence. Either alternative would change the group structure the slot table sees, and the goal here is readability with zero behavioural drift. The helper calls like `a0.J`, `k2.a`, `q2.f`, `d0.a` and the text and icon emitters stay untouched in this pass.

The trickiest edge is argument order. The existing `T` takes the force flag first and the "parameters changed" condition second. `shouldExecute` takes the condition first and `changed and 1` second, so every call site must swap the arguments, or skipping silently inverts. Modifier materialization moves from a static-style call taking the composer as the first argument to the `materializeModifier` extension on the composer. That needs an import of `androidx.compose.ui.materializeModifier`. Each `q(true)` maps to `endNode()`, and the default variant has two of them. The first closes the column so the arrow lands in the row, and the second closes the row. Both must stay in place and in order.

The key folding `(hash xor (hash ushr 32)).toInt()` stays as written. It just reads from `compoundKeyHash` now. The comparison against `rememberedValue()` probably relies on boxing equality of the Int. That behaviour is unchanged because only the names move. A few nearby comments still mention `g0` and `q(true)` by their old names. They probably deserve a follow-up wording pass, but they don't affect behaviour.

The same renaming has to land in the other Compose files in the project that use these names. That includes the preview content composable, the journey narrative renderer and the daily savings lambdas. There, `androidx.compose.runtime.o` becomes `Composer`, `e0` becomes `startRestartGroup`, `c0` becomes `startReplaceGroup`, and `g`, `i` and `e` become the `changed` and `changedInstance` checks. Those files need the same swapped `shouldExecute` arguments and the `materializeModifier` import. Some also need imports for types like `Modifier` and `MutableState`, and duplicate imports should be checked so they don't trip lint.

A test should render each variant (0, 1 and the default) in a Compose UI test. It should check that the header, the single row and the row with its column and trailing arrow appear with the expected node hierarchy. It should also force a recomposition with unchanged inputs to confirm the skip path is taken and nothing re-emits. A further case should confirm that passing a non-Int as the changed argument still fails on the cast, since that contract is stated in the comment.